Each load of a style-based native interstitial creates a fresh MAX native ad loader. The previous loader and the ad it loaded are never released. Repeated reloads therefore accumulate loaders and native ads that keep holding resources. Each new load should first release whatever the last one left behind.

Right now doLoad in NativeIntersStyleAd declares the MaxNativeAdLoader as a local variable, attaches its listeners, and lets the reference go. The class keeps nativeAd as a field but has nothing to pass it back to when a reload happens, so the old ad is never destroyed. I'm promoting the loader to a field so the next doLoad can reach it. Before constructing the new one, it calls destroy(nativeAd) when an ad exists and then destroy() on the loader itself.

Releasing in a separate destroy path would not cover reloads, and reloads are where the leak builds up. nativeAd can be null if the previous load failed, so that call needs a guard. nativeAd probably still references the old ad until the new one arrives; its callback should overwrite it, and that needs a look. NativeIntersAd and NativeTempInterAd already get the same treatment. A test should load twice and check that the first ad and loader are destroyed.